When a client is picked for an existing time entry, only the client's name is written to that entry and its client id is not. The entry should keep both the name and the id of the chosen client, so that it stays linked to the right client record.

Today the callback writes on the calling thread. It opens a transaction on `store.database.db`, calls `store.timeRepo.updateClientName(timeId, clientName)`, and marks the transaction successful. `endTransaction` runs in a finally block, so a failure rolls the update back. Afterwards it saves the client name to the settings. The id of `client` is never passed to the repository. I also want to stop reading the raw `db` field and go through `getDatabase()` instead. The session acquires the connection once there and reuses it, while the field is probably unset until something has acquired it.

The other callbacks hand a task to `store.database.execute`, which also runs in a transaction on the calling thread. Wrapping this one the same way would mean building a task for a single statement, so I keep the explicit begin/success/end structure with its rollback behaviour. The repository call takes the name, the time id and `client.getId()`. Its other callers probably need to be checked against that order. `client` is already dereferenced for `getName()`, so a null client is no new risk here. A test should select a client for a stored entry and check that both name and client id are saved. It should also check that a failing update leaves the row unchanged.